Every test that stands up a local data server has to remember its own teardown: stop the server, clear the base-URL system property, and in some cases stop Koin. The same teardown block is copied across many test classes, so a missed step can leave a running server or a stale property behind for later tests. Cleanup should happen automatically, the same way in every test class.

Today each test class, BoxScoreViewModelTest among them, starts a DataServer in a field initializer and builds its Retrofit API from server.baseUrl. It then relies on a hand-written @After method that calls server.stop() and System.clearProperty(DataServer.BASE_URL_PROPERTY). In GameCenterHeaderTest the @After also calls stopKoin(). Because this is copied everywhere, one class that forgets a step leaks state into whatever runs next. A JUnit rule keeps the lifecycle in one place. Each test declares a single @get:Rule field that wraps the started DataServer and reaches the server through appServer.server. The rule then stops the server and clears the property after each test. GameCenterHeaderTest drops its stopKoin() call, so the rule probably stops Koin as well, and it needs to do that safely when Koin was never started. I prefer a rule over a shared base class because the Robolectric tests already carry their own runner annotations, and a rule composes with them.

Field initialization order matters here. The rule field has to come before the api field, since api reads appServer.server.baseUrl at construction. In BoxScoreViewModelTest the rule then handles all the cleanup, so the @After method and its import go away. A test of the rule itself should check that the server is stopped and the property is cleared once a test finishes, even when that test fails.